On the attributes form of a provider's step, opening a second list attribute shows the choices of whichever list was opened first. For example, after opening Outcome (Low, Normal, Urgent), tapping Bench still offers Outcome's items instead of Room A and Room B. Each list attribute should offer its own items, and a pick should show on the form.

Dialog 9 is built in onCreateDialog: it queries the List table for rows whose AttributeIdFk equals IdOfAttributesPK and builds a single-choice AlertDialog from that cursor. showDialog(9) is called in two places, after a list is fetched and when a list attribute is tapped. Android caches a managed dialog after its first creation and reuses it on every later showDialog. So the query runs once, for the first attribute, and every later list attribute shows that stale cursor. Calling removeDialog(9) right before each showDialog(9) forces onCreateDialog to run again with the current IdOfAttributesPK. I prefer that to rebuilding the adapter in onPrepareDialog, because the whole builder depends on the attribute.

Because each rebuild now opens a new cursor, I call startManagingCursor(items) so the activity closes the cursors instead of leaking one per tap. I also update the comment on case 9 to say the dialog is removed before each showing. A test should open Outcome and then Bench. Each list takes two taps, the first to fetch and the second to show. The test then checks that the latest dialog lists exactly two items and that picking the second puts "Room B" on the form.